The listener and adapter classes around the collect, account, order and settings screens use opaque parameter names like paramInt, paramView and paramMyCollectActivity. I want them renamed to the conventional Android names so the code reads clearly and is easier to maintain, with behaviour unchanged.

MyCollectItemLongClickListener keeps the activity passed to its constructor. On a long press it shows an AlertDialog with the single item "取消收藏" and passes paramInt on to CancelCollectDialogListener. The names paramAdapterView, paramView, paramInt and paramLong hide what each argument is. I will use the names the Android callback signatures normally carry: parent, view, position and id. The constructor argument becomes myCollectActivity to match its type. I am doing a plain rename and not restructuring, for example into anonymous classes, because the aim is readability only. The classes, fields and call sites stay as they are.

The same convention goes across the sibling classes. MyCollectItemClickListener gets position. MyCollectAdapter.getView gets position, convertView and parent. The various ClickListener classes get view and a camel-cased activity argument. These are parameter names only, so signatures, overrides and callers are unaffected. I just have to catch every use inside each body, such as the position handed to CancelCollectDialogListener and to collects.get. The compiler catches any miss, and no new test is needed beyond confirming the build still passes.